When the executor throws while writing the chunked HTTP response, the buffered response stream and the stream buffer are never closed. The copy thread's input then never ends, and the handler can hang or leak resources. Both should always be closed, even when execution fails.

Right now the handler wraps `streamBuffer.getOutputStream()` in a `BufferedOutputStream` and calls `this.executor.execute(responseStream)`. Only after that does it close `responseStream` and `streamBuffer`. The existing comment explains why: closing both flushes the remaining bytes and ends the copy thread's input, and without that the later `latch.await()` blocks. If `execute` throws, both closes are skipped. The pipe writer already started by `this.context.execute(pipeWriter)` is probably left waiting on input that never finishes.

I'll move the closes into a finally around `execute`, and nest them so `streamBuffer.close()` still runs if `responseStream.close()` throws. A try-with-resources would also close both, but it would close them in the reverse order of declaration. Nested finally keeps the current order: flush the buffered stream first, then close the buffer. The original exception from `execute` still propagates unless one of the closes throws, since an exception thrown in a finally replaces it. A test should make the executor throw and check that the handler still closes the stream buffer and that the copy side sees end of input.